Several binding classes share the generic field name `titleLabel`, which hides what each view does. In the recycler-with-text binding it is really the "see all"/retry text. In the three-label sheet binding the labels are the register and login actions. Rename these fields to say what they are, so callers stop wiring clicks to the wrong label.

`LoadingPanelBinding` extends `RecyclerTextBinding`, and that base exposes `itemList` and a `TextView` called `titleLabel`. The subclass clears its tag in the constructor and sets its visibility from `emptyVisibility` when the 0xda dirty mask matches. `ProfilePagerFragment` attaches a `RetryClickListener` to it, so the view acts as a "see all"/retry text, not a title. `ThreeLabelBindingBase` reuses `titleLabel` together with `topLabel`. `LoginSheetDialog` needs a comment to say that `topLabel` is login (action 0) and `titleLabel` is sign up (action 1). The names mislead.

I'm renaming the fields and the constructor parameters and leaving the logic alone. In `RecyclerTextBinding` it becomes `seeAllText`. In `ThreeLabelBindingBase` the labels become `registerLabel` and `loginLabel`. Every reference has to follow: the tag reset and the visibility update in `LoadingPanelBinding`, the listener in `ProfilePagerFragment`, and both listeners plus the comment in `LoginSheetDialog`. Other users of these fields probably exist, so I'll search the project for them. A test should check that the retry click and the empty-state visibility still land on the same view, and that login and register still send actions 0 and 1.